BusinessInput2's marshaller cannot send its list fields. Addresses, social links, custom fields, telephones, professional designations, languages, external ids, services, certifications, industries and software expertise all need a way to be written out as GraphQL lists, and today nothing does that. Other input types in the project already handle this. Each of these lists should serialize in source order. Object items go out as nested objects and string items as plain strings. A null element must stay as a null entry at its position rather than failing or being dropped, and an empty list must produce an empty list.

BusinessInputMarshaller currently holds a reference to the BusinessInput2 instance and has a constructor, but it has nothing that can feed a list field to InputFieldWriter.writeList. That call wants an InputFieldWriter.ListWriter, and this type defines none. The sibling inputs solve the same problem with small nested ListWriter classes, for example EntityRecord3's custom-field and external-id writers, AppInput4's screenshot and FAQ writers, and ReportInput5's name and region writers. The marshal body here probably refers to, or is meant to refer to, one writer per list field in the usual "value != null ? new XWriter(this) : null" form. I still need to check which names it expects so the classes line up.

BusinessInput2 has eleven list-valued fields, so I want eleven writers. Six of them hold input objects: Address2, SocialLinkInput, CustomField, TelephoneInput, ExternalId and CertificationInput. The other five hold strings: professionalDesignations, languages, services, industries and softwareExpertise. For the object lists I write each item with writeObject and the item's own marshaller(). For the string lists I pass each item straight to writeString. The code here depends on each of those six element types exposing a marshaller() method. Other files build marshallers explicitly, such as new ExternalId.ExternalIdMarshaller(item) in EntityRecord3, so I still need to confirm that the no-argument accessor exists on all six, ExternalId in particular.

I could write anonymous ListWriter instances inline inside marshal, or snapshot each list into the writer when it is built. I prefer named static nested classes inside BusinessInputMarshaller that hold the marshaller and read marshaller.businessInput.<field>.value only when write runs. There are three reasons. It matches the shape the other inputs already use. It avoids copying any list. And it keeps marshal itself short, because each writeList call becomes a one-line construction. The type's own doc comment says fields are public and assignable but the cached hash forbids changing them afterwards, so reading the list late should see the same contents as reading it early. Each class gets a short comment on its null and ordering behaviour. I also add the MetaModel import that AppInput4 and EntityInput24 carry; whether this file needs it beyond matching them is unclear to me.

On edge cases, the loops do not guard the list itself. That is correct only if the marshaller creates each writer only when the field's value is non-null, so I need to make sure the marshal code keeps that check for every one of the eleven fields. Inside a list, a null object element becomes writeObject(null), which keeps positions and length aligned with the source. A null string element goes to writeString unchanged, and it is up to the ListItemWriter to render it. An empty list runs the loop zero times, which produces an empty list rather than an omitted field. Whether the field is present at all stays the decision of the Input wrapper's defined state in marshal.

Beyond this file, the marshal method has to reference exactly these class names. Any field whose writer was misnamed or left out would fail to compile or quietly lose data. The element types' marshaller() methods have to return an InputFieldMarshaller that writeObject accepts.

A test should build a BusinessInput2 where each list field, in turn, is non-empty with a null in the middle, empty, and absent or null. It should run the marshaller against a recording InputFieldWriter and assert four things: items come out in order with null preserved at the right index, empty lists produce empty arrays, null lists produce no writer and so no list items, and object elements are serialized through their own marshaller's fields.